Several query helpers in FormTriggerCode, and similar finders across the model and activity classes, store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In FormTriggerCode, findAll, findForId and the status-code lookup each get a DAO or query builder, run the query, assign the result to a local called result, and return it. Those temporaries do no work. They never get inspected, transformed or reused, so they are only clutter and the kind of thing linters flag as a redundant local. I'll return dao.queryForAll(), dao.queryForId(id) and queryBuilder.query() directly.

There are no real edge cases. The same calls run in the same order, nulls from queryForId still pass through, and SQLException still propagates through the existing throws clause. I'm applying the same cleanup to the matching finders in PlantModel, PlantManufacturer, PlantType, ExpenseCode and ReqDetails, and to the getSearchResults helpers in the activities. I'm also dropping an unneeded cast to DatabaseHelper in SupplierCodeLookupActivity, which probably relies on getHelper already returning that type. No new tests are needed. The existing ones just have to keep passing, since results must be identical.